The start-flow UI tests check that declining the agreement closes the app, but nothing checks the happy path. A fresh install should be able to accept the agreement, get through permissions, sign in with an SMS code and reach the home screen. We need a test that covers that whole path end to end.

The tests in StartFlowTest drive the app through the app helper. They use launch, click, waitForText and type, and they read state from app.backend. The existing decliningFinishesTheActivity covers the refusal branch. So a regression anywhere on the onboarding-to-login path would go unnoticed. I'll add one test that chains the real screens. It accepts the agreement (reusing the agree text the class already has), dismisses the 权限设置 screen with 完成, and picks 验证码登录. Then it types the phone number, sends the code, enters it, taps 登录, skips the follow-up screen with 跳过, and ends on 首页.

The tricky part is the SMS code. It is generated on the backend and arrives asynchronously. I can't type it right after tapping 发送验证码, so I'll poll app.backend.lastCode with waitUntil until it is non-null, then type it into the second field (index 1). It is better to wait on each screen's text before clicking than to sleep; that keeps the test deterministic. The test should pin down that the full sequence ends with 首页 visible.